The scanner screen's sweeping ray is held in fields with meaningless numbered names, `scan1` for the ray view and `anim1` for its translate animation. The names read as if there were other scans or animations alongside, and they don't say what either object is. That makes the press-and-release scan logic harder to follow than it needs to be. I'd like these two fields renamed so they plainly describe the scanning ray and its animation. The behaviour must stay exactly the same: the same sweep, the same start and stop on touch, the same too-short handling.

The activity keeps two fields for the scanner ray. `scan1` is the ImageView found by `R.id.scaner_ray`, and `anim1` is the TranslateAnimation that moves it. In `initScannerView` the ray gets a software layer type when `Build.VERSION.SDK_INT` is above HONEYCOMB. The animation is built relative to its parent, moving from 0.0 to 0.75 on the vertical axis. It repeats infinitely in REVERSE mode with a duration of `SCAN_TIME`. When a press starts, the animation is reset, the ray is made visible, and the animation is attached and started. On release the elapsed time is measured, then the animation is cancelled and reset, and the ray is cleared, hidden and invalidated.

Nothing here is broken. The problem is readability. The suffix "1" suggests a family of scan views and animations, but there is only one of each. Neighbouring fields such as `result_image`, `result_anim` and `finger_image` already say what they hold. I'll rename the view to `scanRay` and the animation to `rayAnim`, so the pair clearly belongs together and names the thing being moved.

I could have matched the underscore style of the result fields, for example `scan_ray`. The file already mixes styles, though, with `attentionPoolLoaded` in camelCase. camelCase is the Java convention, so I'll go with it rather than spread the underscores further. I'm keeping the change to renaming only. The layer-type check, the animation parameters, and the order of cancel, reset and clear on release all stay exactly as they are. The `scaner_ray` resource id keeps its spelling too. Renaming it would mean touching the layout, and this change is meant to stay within one file.

Both fields are private, so every use has to be in this class. The uses are the declarations, the init method, the press branch and the release branch. I'll rename all of them together and let the compiler confirm none is left behind. It's worth a quick search for stray `scan1` or `anim1` text in comments, but the comments near these lines describe behaviour, not names.

Ordering matters in the release path, and it has to be kept. `delt` is computed from `scan_starttime` before `scan_starttime` is zeroed. After that the animation is torn down. A hold shorter than `SCAN_TIME` still shows only the short-scan message. The press path still calls `reset()` before `setAnimation` and `start()`, so each press begins the sweep from the top. None of this depends on the field names.

No new test is really needed for a rename. If touch-flow tests exist, they should keep passing unchanged. They should check that pressing the scanner box makes the ray visible with a running animation. Releasing it should hide the ray with no animation attached. A release before `SCAN_TIME` should produce the short-scan comment.